Live-stream episodes do not play the way they should. Tapping one treats it like an ordinary remote episode: it is checked against the download cache and, outside stream mode, queued for download before playback. A live stream cannot be downloaded or cached, so it should start playing right away, just as local files and bundled resources do.

In playCurrentTrack, only episodes where isLocalFile() or isAsset() is true go straight to AudioService with the PLAY action, the track index and player type 2. Every other episode takes the remote path described in the doc comment: play from the cache if cached, stream in STREAM mode, and otherwise download first and play only from the download. A live stream has no end and no file to fetch, so the download-first branch can probably never complete. That branch is wrong for this kind of episode.

The smallest fix is to add episode.type.isLiveStream() to the condition for the direct branch. Live streams then reuse the same intent and extras as local items. I am not adding another case to the remote cache/stream logic, because caching never applies to a live stream. I still need to confirm that episode.type is never null here. I also need to check that the direct branch's seek handling is harmless for a stream. I will update the doc comment as well. A test should check that a live-stream episode sends the PLAY intent directly, with no download, whatever the player type.